In the vote progress list, an option's description text sometimes sits in the wrong place after scrolling. Rows that should show the text left-aligned next to the progress figure can come up centred, and centred rows can come up stuck to the left. Each row should always lay out according to its own state, whatever row was shown in that view before.

The adapter reuses view holders. It also edits the RelativeLayout.LayoutParams of desTv in place instead of replacing them. In one branch it sets margins and adds ALIGN_PARENT_LEFT and CENTER_VERTICAL, and it shows progressTv. In the other branch it hides progressTv, zeroes the margins and adds CENTER_IN_PARENT. addRule only sets the given verb. It never clears the others, so a recycled view keeps the rules of its previous state. A view that was centred keeps CENTER_IN_PARENT when it is bound as a progress row. A view that was left-aligned keeps ALIGN_PARENT_LEFT and CENTER_VERTICAL when it is bound as a centred row. The rules clash and the text lands in the wrong spot.

My fix is to clear the other branch's rules before adding this branch's own, by passing 0 as the subject to addRule. removeRule would do the same, but it needs API 17, while addRule with 0 works on every level. Building fresh LayoutParams would drop whatever else the XML sets, so I edit the existing ones. A test should bind one holder first in one state and then in the other, in both orders, and check that only the expected rules are set afterwards.